Some local names in the seismic wizard process code are misleading. The map context is held in a variable named as if it were a map control. The observer notification argument is called `tableName` even though it is forwarded to observers whatever its type. Readers are misled about what these values are. The names should say what the values are, with behaviour unchanged.

In the view-zoom block, the variable holding `viewDoc.getMapContext()` is called `mapCtrl`. Someone reading it would expect a map control component, not the `MapContext`. In `notifyObservers(Observable, Object)`, the second parameter is named `tableName`. The comment there already says the notification is forwarded as is, whatever its type, and the overload just above calls it with a variable named `notification`. The `tableName` name looks like a leftover from some other use. I am renaming to `mapContext` and `notification`. These are the names the types and callers already suggest, and I see no reason to bring in new abstractions.

Both names are local, a variable and a parameter, so callers are unaffected. Nothing in the null and empty envelope check or the observer loop changes. The wizard panel has a similar unclear `exit` flag in `areSettingsValid`, which reads better as `valid`, so I am renaming it too. This is a pure rename, so existing behaviour tests should pass unchanged. A test needs only to confirm that observers still receive the same notification object and that the view is still zoomed to the full envelope.